Java classes can't call the shared helpers in `LinkUtils` the usual way. Writing `LinkUtils.isNetworkConnected(ctx)` does not work from Java; every call has to go through the singleton instance. The same applies to the `cache` and `localeCode` properties.

Call sites have also drifted from the real names, so the build is broken:
- a version-parsing helper is called under a name that doesn't exist;
- the locale-wrapping helper's name doesn't match what callers expect;
- the application component is reached through several different accessor names.

I want every helper usable as a plain static call from Java and Kotlin alike, with one consistent name for each, so the project compiles again.

`LinkUtils` is a Kotlin `object`. Its functions, such as `joinLines`, `parseVersionNumber`, `isNetworkConnected`, `getLocalizedResources` and `formatRelativeDateTime`, compile to instance methods on the singleton. The `cache` and `localeCode` getters compile the same way. Kotlin callers write `LinkUtils.foo()` and are fine, but Java callers would need `LinkUtils.INSTANCE.foo()`. Only `cacheMap` is already exposed as a static field, through `@JvmField`. The Java parts of the codebase evidently expect static access, so I'm marking each member function `@JvmStatic`. I'm also annotating the `get()` of `cache` and `localeCode` so Java sees static `getCache()` and `getLocaleCode()`.

I could convert the object into a top-level file of functions, but that would change the Java class name and break every Kotlin `LinkUtils.` reference. I could also rewrite Java callers to use `INSTANCE`, but that spreads the oddity instead of fixing it. `@JvmStatic` keeps the Kotlin call syntax unchanged, and although in a named object it makes each method static instead of adding instance bridges, Java still accepts a static call through an instance reference, so existing `INSTANCE` users keep working.

The locale helper is currently `applyStoredLocale`, but what it actually does is return a context configured for the stored or default language. I'm renaming it to `getLocalizedContext`, which reads naturally next to `getLocalizedResources`. That one call site inside `getLocalizedResources` has to follow the rename, and other callers of the old name across the project still need a look.

In `formatRelativeDateTime` the time format reads `ToolboxApplication.Companion.locale`. I'm writing it as `ToolboxApplication.locale`, the same unqualified form the other callers use for application members. I'm assuming `locale` stays reachable that way, which I should confirm against the application class.

The same drift shows up outside this file. The application component is reached via `toolboxApplicationComponent`, `appComponent`, `getComponent()` and `getApplicationComponent()`. I'll move every such caller to `ToolboxApplication.component`, and the application class probably needs to expose that one name. In `ProductRegistrationGenericToolDetailsActivity` the version check calls a non-existent `LinkUtils.parseVersion`. It should call `parseVersionNumber`. That function keeps the part before the first dot, then appends the rest with its dots stripped. So "3.1.6" becomes 3.16 and "3.2.0" becomes 3.20, which keeps the comparison described in that activity's comment: 3.16 < 3.20 shows the two-button prompt, and equal versions do not. `ToolHistoryFragment` also switches to calling `ToolHistoryFragmentContent(...)()` for its compose content; I'll check that this composable exists under that name.

To test, I'd first show that a Java class compiles against the static forms: `LinkUtils.parseVersionNumber`, `LinkUtils.getLocalizedResources` and `LinkUtils.getCache()`. Then I'd pin down `parseVersionNumber` with "3.1.6" and "3.2.0", including the ordering that the update prompt depends on. I'd also check that `cache` returns the same map on repeated calls and lazily creates `cacheMap` when it is null. Finally, I'd confirm that `getLocalizedResources` still returns resources from the localized context after the rename.